In ExportFile, the counter that picks the backup file number has the single-letter name `b`. That makes it hard to read next to the comment about save_backup numbering. Give it a clear, descriptive name. How the backup filenames are chosen and how the file is copied must not change.

ExportFile starts a counter at 1. It builds dstFilename as the external folder plus "/save_backup" plus the counter plus ".json", makes a File from it, and increments the counter. It loops while that file exists, so it lands on the first unused number from 1 upward, as the comment says. The counter is called `b`, which says nothing about its role. A reader has to trace the loop to see that it is the backup index. I'll rename it to `num`, which fits the comment's talk of "the first unused number".

This is a pure rename of a local variable. It appears in three places: the declaration, the filename concatenation, and the increment. All three must change together or the method won't compile. Nothing outside the method can refer to it, so no other code needs touching. The starting value of 1, the do-while condition and the filename pattern stay as they are, so the chosen path is identical. If there is a test, it should still check that with save_backup1.json and save_backup2.json present, the export writes save_backup3.json.